The wallpaper pager calls its per-item heart toggle "lock" everywhere (lockStates, onLockClick, isLocked), although it shows and changes each wallpaper's favourite flag. That misleads readers and future maintainers. The names and comments should say "favourite" throughout the pager, with no change in behaviour.

At the moment WallpaperPager seeds a snapshot state map from each wallpaper's favorite field, and its comment already talks about hearts. It then passes that map down as lockStates through WallpaperPagerPage and WallpaperCardContent into ImageCardContent. There it is read as isLocked and handed to a button's isFavorite parameter. ToggleSelectionAction flips the entry and calls back with a copy whose favorite is set to the new value. Everything is about favourites, so "lock" is only a wrong name, probably left over from an earlier idea.

The fix is a pure rename. In this page composable the parameters become favoriteStates and onFavoriteClick, and they are forwarded under the same names. The other composables, ToggleSelectionAction's field, the local in ImageCardContent and the comments follow. The comment that describes the first tap changes from "locks" to making the wallpaper a favourite. The keys of remember and the index-based lookup stay as they are. There is no logic to test. The build compiling, together with the existing toggle behaviour, is enough, and any named-argument call sites elsewhere still need a look.